After a long toast has been shown, later short toasts also stay on screen for the long duration, and after a short one a long message disappears too quickly. Each toast call should show its message for the duration that call asks for, whatever was shown before.

MyToast keeps one static Toast so that a new message replaces the current one instead of queuing behind it. The duration is set only once, in Toast.makeText, when the first toast is created. After that, both methods just call setText on the existing instance. So whichever method runs first fixes LENGTH_SHORT or LENGTH_LONG for the rest of the process, and the other method silently uses the wrong length.

I'll keep the shared instance, because it is the point of the class, and have each method call setDuration with its own length right before show. Making a new Toast per call would bring the queuing back. Two cached instances, one per duration, could put a short and a long message on screen one after the other rather than replacing each other. setDuration on the first-created toast is redundant but harmless. A test should show a long toast and then a short one, and check that the shared toast's duration is LENGTH_SHORT, and the reverse.